HospitalActivityTest leaves its choice in the app's shared global state after each test. The chosen hospital, its name, a location and the webview setting carry over into later tests and other test classes, making results depend on run order. Each test should start clean.

Today the @Before method, login, logs in as user "1001" and clears GlobalVar.longitude_latitude. Nothing runs after a test, so anything a test sets on GlobalVar stays for the next test in the same process. That covers a chosen hospital, its name and a changed webview mode, and possibly a location written during the test. Static fields on GlobalVar outlive the activity, so a later test in this class, or in DiscoverFragmentTest or BaiDuMapActivityTest, can inherit them. Clearing these fields in login would not help a test class that runs next and never calls it.

So I add an @After method that resets hospitalCode, hospitalName and longitude_latitude to "" and webview to "0". I am assuming "0" is the default for webview, and that still needs a check against GlobalVar's initializer. The other two test classes get a similar reset of their own location fields. A test should show that a hospital selected in one test is no longer set when the next test begins.